The analytics report from reportCount always sends a fixed placeholder count of 123 and ignores the count it was given, so the server never sees real numbers. Each report should carry the actual count, with the JSON payload correctly encoded in the query string.

Right now reportCount starts a new thread and builds a URL by appending "?t=JDTTSOnEdge&v=" and a literal JSON-ish string to analyzeUrl. The count inside eventParam is hardcoded to 123, and the count argument is never sent. The Javadoc even says the count is only logged, never sent. The payload also goes into the query raw. Its braces, quotes, spaces and colons are unencoded, and whether new URL and the connection accept or mangle that is probably fragile.

I will put count into the eventParam JSON and pass the whole v value through android.net.Uri.encode. The t parameter and the base URL stay as they are. I am not hand-escaping, because Uri.encode is already on the platform. Encoding only the value, not the whole URL, keeps "?", "&" and "=" intact. A null count would become the text "null" in the payload, which is worth noting. I'll update the Javadoc. A test should capture the request at the analytics endpoint and check that decoding v yields a payload with the supplied count.